The hand-written Moshi adapters in our model packages build their required-field errors through a `JsonUtil` helper that is imported from several different packages (`jsonutil`, `util`, `ck`). These helpers are inconsistent across modules. We want every adapter to report missing and explicit-null required fields the same way Moshi's own generated adapters do, with identical messages and paths.

Right now `CategoryInfoJsonAdapter` throws `JsonUtil.unexpectedNull("id", "Id", reader)` when the JSON holds an explicit null for Id. It throws `JsonUtil.missingProperty("id", "Id", reader)` after `endObject` when the key is absent. The sibling adapters (ShipmentMethod, DepartmentDto, CheckoutDeliveryPointResponse, the recommendation session DTOs, ResourceIdentifierParams) do the same, but they import `JsonUtil` from different packages. Moshi already ships these two factories with the same argument shape in `com.squareup.moshi.internal.Util`. That is what codegen uses, so I'll point every adapter at it rather than unify or keep the local copies. The call sites keep their argument order, which makes this a pure import-and-qualifier swap.

The behaviour to preserve is split timing. An explicit null fails during the loop at the field's path. A missing key fails only at construction, after all keys are consumed. The remaining, unshown adapters need the same swap, and once nothing references the old `JsonUtil` helpers they can probably go. Tests should feed `{"Id":null}` and `{}` and assert that `JsonDataException` is thrown with the messages and paths Moshi generates.